A tap that lands on a button inside one of a Pager's pages can also reach a view that sits below the pager in the same container, so one tap fires two controls. A tap a page's button takes should go to that button only.

When the screen hands a touch to a GameView, the GameView offers it to its children in turn. A Pager passes it on to its current page, and the page's button handles it. The stray second reaction probably has one of two causes. Either the pager does not report that the event was taken, so the GameView keeps offering it, or the pager moves the event's coordinates into the page's space and does not move them back. A view offered the event after the pager would then test it at the wrong spot. The DropList tap helper now checks that each event's y comes back where it started, which points at the second cause as part of the same contract. I will fix it in the pager's touch path, not by special-casing GameView's loop, because every container relies on children both reporting whether they took an event and handing it back unchanged.

The test builds the real nesting. The screen holds a GameView, which holds the pager and, below it, a button. The pager's "Map" page holds its own button. A down and up pair goes through screen.onTouchEvent at a point inside the page's button. The test pins down that heard holds exactly "MapBtn.down" and "MapBtn.up", with nothing from "Below". Other containers that shift coordinates probably need the same check.